In the favorite numbers member lists screen, the member-of-groups data is observed with the activity as owner. Each time the fragment's view is recreated, the existing code wipes every observer registered under the activity. Updates should reach only the live view, with no effect on other screens.

Right now `onViewCreated`-time setup calls `memberOfGroups.removeObservers(requireActivity())` and then observes with the activity as owner. The activity outlives the fragment's view, so without the removal each view recreation would stack another observer, all pushing into `memberListsAdapter`. The removal hides that problem but is too broad. It drops any observer some other component registered on the same LiveData with the activity as owner. It also keeps the observer alive after the view is gone.

I'll observe with `viewLifecycleOwner` instead. LiveData then detaches the observer when the view is destroyed, and recreation adds exactly one fresh observer, so the removal call is no longer needed. Observing with `this`, the fragment itself, would reintroduce duplicate observers across view recreation, because the fragment outlives its view.

The ViewModel is probably activity-scoped and shared, which is why I'll still check whether other callers observe `memberOfGroups` with the activity. A test should recreate the view, for example by navigating back, and assert that a single emission updates the adapter once. A second test should confirm that an activity-owned observer elsewhere still receives updates.